On Linux and AIX, the installer's script handling breaks when the installer scripts folder or the extraction directory has a space in its path. Stripping carriage returns, invoking the install scripts and restoring the registry all fail in that case. Paths with spaces should work the same as on Windows, with each path kept as a single argument.

Today RemoveCtrlM, InvokeScripts and the registry-restore invocation build one command string and hand it to Runtime.exec(String). That call tokenizes on whitespace, so a path like "install scripts/run.sh" turns into several arguments. The Windows branch already quotes its arguments. The generated tr helper adds a second problem because it uses $1 and $2 unquoted, so the shell splits them again. Adding quotes inside the exec string would not help, because Runtime.exec does not honour shell quoting. So on the Unix branches I pass a String[] to exec, keep the joined string only for logging and ProcessMonitor's label, and fall back to the string form where no array is set. I also quote "$1" and "$2" in the helper script.

The chmod calls and the per-file tr invocations in RemoveCtrlM need the same change. So does the status-update script call in InvokeScripts. The tests should use directory names containing spaces ("install scripts", "extract dir") for both INSTALLER_SCRIPTS_FOLDER and EXTRACTOR_DIR. They should then check that files in those folders still come out without the carriage returns, and that MISSING_SCRIPTS is "false".